The helper on ValueBoxes that boxes a raw int into a TextAlign has the generic name textAlign, which reads like a plain property or value rather than a boxing step. Give it a name that says it boxes, and make every call site that centers text use that name consistently.

Across many composables, Material3.Text is passed ValueBoxes.textAlign(3) as its alignment argument. In HealthMetricUi the result is also stored first in a local TextAlign named centerAlign. The helper turns an int code into a TextAlign object. Its name does not say that, and it blurs with the TextAlign type and the textAlign parameter name at the call sites. I want to rename it to boxTextAlign so it matches the boxing role of ValueBoxes. I am choosing a rename over inlining a TextAlign constant at each caller, because the helper stays the single place where the int is wrapped.

The change is mechanical: each caller, including the WidgetListContent tab text, keeps the argument 3 and every other parameter as is. The method's declaration in ValueBoxes, plus any callers I have not reached yet, still need the same update, or the build breaks. No behavior should change. Any existing rendering or alignment tests should keep passing with centered text.